Saved recipes don't show up properly on the favourite recipes screen. The wish list keeps recipe entries under the "RECIPE" list, but asking the repository for that list's products doesn't give back the recipes themselves. A recipe saved from its details page should appear under More's "Kedvenc receptjeim" as a full recipe item, and should disappear from there once it is swiped away.

Today getProductsForStore goes down a single path for every list. Inside a synchronized block it builds ProductItems from the locally stored entries. That fits store product lists. A recipe entry only holds its key, though, so the favourites screen has nothing whole to render. I'll special-case a myStoreId equal to "RECIPE", compared case-insensitively. Under the lock I gather the keys of that list's entries. Entries with a null key are skipped, and when omxOnly is set so are the invisible ones. The keys are joined into "code:<key>:" and passed to the backend's recipe search, OrderRepository.getCarousel. The carousel's item models then become the result.

I run the network call inside Single.defer and outside the synchronized block, so the lock is never held across I/O. An empty list returns an empty result without touching the backend. OrderRepository is field-injected rather than added to the @Inject constructor, so existing constructor callers stay as they are. Whether field injection actually runs for this binding still needs a look. The new Robolectric recipes test should pin down two things: a saved recipe shows under "Kedvenc receptjeim", and swiping it away removes it.